After the downloaded show database is renamed to its expected file name, the variable holding the destination is called `oldFile`, though it is actually the new location. The query that reads the sync marker from `cfg_detail` has the generic name `query1`, both here and in the switch service. These misleading names make the download-and-reattach flow harder to follow. Readers need names that say what each value is, with no change in behaviour.

Right now the task builds a `File` from `showDbPath` for the downloaded file and another from `newFilePath`, then calls `renameTo`. When the rename succeeds, `showDbPath` is set to that second file's absolute path. The second file is named `oldFile`, but it is the target of the rename, not a leftover. Anyone reading it would think an existing file is being replaced. I'm renaming it to `newFile` to match `newFilePath`. The fallback stays the same: if the rename fails, the downloaded path is kept. After reattaching, the show DB query runs. It selects the `cfg_detail` title where type is 308, active is 1, sub_type is 1, and show_id is bound to the show key. Its variable `query1` says nothing about its purpose.

I'm calling it `syncNumberQuery`, because the code reads the title into `dbSyncNumber`. `DOSwitchService` has the same query under the same poor name, so I'll rename it there too to keep the two places consistent. Pulling the shared SQL into one place is tempting, but it would go beyond a naming cleanup, so I'm leaving that for later. These are local renames only, and each new name has to be updated in its `rawQuery` call. A test should only confirm that behaviour is unchanged: after a successful rename `showDbPath` points at the renamed file, and the sync number is still read the same way.